Airport records can't currently be passed through Android Intents, Bundles, or navigation arguments, or kept in saved instance state. Screens that need the full airport have to re-query it by code. Make a whole Airport object transferable between screens and survivable across process recreation.

Airport is a Room entity data class keyed by code. Besides the primary key it has nullable columns such as timezone, shortName and cityDisplayName, all defaulting to null. Nothing lets it be written into a Bundle, so a picker can only hand back the code, and the receiver must look the row up again. The plainest fix is to make it Parcelable using the kotlinx.parcelize @Parcelize annotation. Every property sits in the primary constructor and is a String or other simple type, so the generated implementation covers it without a hand-written writeToParcel or CREATOR. Serializable would also work but is slower and less idiomatic on Android. @Parcelize has to sit alongside the Room annotations without clashing. Any computed properties in the class body, like the display name used for sorting, are not parceled, which is fine since they are derived.

The build file probably needs the kotlin-parcelize plugin enabled. If it isn't already, compilation fails, so I need to check that. A test should round-trip an Airport through a Parcel, with nulls and with every field set, and assert it equals the original.